The listener that stores the in-app review result, and the view model field it writes to, are typed with short, unclear names. Nobody can tell what they refer to or check them against the Play review and tasks APIs. Both should use the real public types so the review flow is readable and maintainable.

Right now `ConsentResultListener` implements an interface called `c<ResultT>`. In `onSuccess` it casts the result to `a?` and assigns it to `viewModel.consentResult`. From the names alone I can't tell that `c` is meant to be a success callback or that `a` is the review info object. I want the listener to implement `com.google.android.gms.tasks.OnSuccessListener` and to cast to `com.google.android.play.core.review.ReviewInfo`. `MainActivityViewModel.consentResult` moves to `ReviewInfo?` at the same time, so the assignment still type-checks. `MainActivity` then imports `ConsentResultListener` from `ui.main.viewmodel`.

I could make the class non-generic, as `OnSuccessListener<ReviewInfo>`. I'm keeping the `ResultT` type parameter instead so callers that register it on a task don't need to change. That means the cast stays a runtime check. A null result is stored as null, a `ReviewInfo` is stored, and anything else throws `ClassCastException`. I'm updating the KDoc to say this plainly.

A test should pin down all three cases: a `ReviewInfo` is stored, null is stored as null, and any other type throws.